AlertLambda does not compile against the current signature of GridAdvancedPanels.GridAdvancedSection. It passes the modifier and composer under the generic Modifier and Composer types, and the callee expects different parameter types. This call site needs fixing so the grid advanced section can be built and rendered again.

In case 0, AlertLambda casts composerArg to androidx.compose.runtime.Composer and this.p3 to Modifier. It then hands both to GridAdvancedSection, along with the state, the derived values, the callbacks and the changed flags run through com.google.firebase.b_2.p(this.$$changed | 1). GridAdvancedSection probably now declares its modifier as androidx.compose.ui.j_2 and its composer as androidx.compose.runtime.k_2, so the arguments no longer match. The same composer mismatch turns up in other lambdas, such as SliderTrack, MarginModeDescription and AccountSection. In every one of them the fix is an explicit cast at the call.

I'll cast the two arguments at the call and keep the local composer variable typed as Composer. The default branch uses the same local type too, so I'm not changing how the local is declared. Changing GridAdvancedSection back to the generic types would ripple into its other callers, so I'm leaving it alone. A test should confirm that case 0 still invokes GridAdvancedSection with the four stored fields and the changed value with its low bit set, and then returns Unit.